The view model module does not fit into Hilt's standard view model machinery. Its saved-state handle, provider map, providers and helper calls all use types with unclear names rather than the real lifecycle, Dagger and Hilt types. Because of that, the app's view models cannot be created through Hilt's default view model factories with a proper SavedStateHandle. I want all 29 view models available to Hilt under their fully qualified class names, built with the same dependencies and saved-state handle as now. That way activities and fragments get their view models the standard way.

Right now the module stores its saved-state handle as a `t0_2`. Its `viewModelProviders()` method returns a `com.google.common.collect.j_2`. To build it, the method checks the expected size with `SessionUtils.checkNonNegative`, creates an `e_2.a_2` builder sized to 29, and calls `b(name, provider)` once per view model, keyed by fully qualified class name. Each provider is a `SwitchingProvider` implementing `InstanceProvider`. In the AboutViewModel case, the Application comes from `utils.NetworkUtils.getApplication` on `singletonC.contextModule.context` and is null-checked by `nullsafety.NullChecks.checkNotNull`. None of these types are the ones Hilt's view model component expects, so nothing in Hilt can consume this module.

The fix is to speak Hilt's contract directly. The handle becomes a `SavedStateHandle`, and `SwitchingProvider` implements `javax.inject.Provider`. The map method becomes `getHiltViewModelMap`, returning `Map<Class<?>, Provider<ViewModel>>`. Hilt also asks for an assisted map through `getHiltViewModelAssistedMap`. No view model here uses an assisted factory, so I return an empty map. For the Application I use `Contexts.getApplication` on the context from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.contextModule)`, then check it with `Preconditions.checkNotNullFromProvides`. That keeps the existing order of fetching and checking the Application before the view model is constructed.

I could key the map with class literals, since every view model class is already imported. I prefer to keep the string names and wrap an `ImmutableMap.builderWithExpectedSize(29)` result in `LazyClassKeyMap.of(...)`. That leaves the 29 `put` calls one-to-one with the old `b` calls, and it avoids touching every class just to build the map. It also matches how the activity injector builds `getViewModelKeys`, which keeps its names as strings too. The explicit `checkNonNegative` call goes away; the builder takes the expected size directly.

There are some edge cases. The strings are not checked by the compiler, and both "viewModels" and "viewmodels" package spellings occur. A mismatch in case, or between this map and the key set in the activity injector, probably means a lookup misses rather than failing early. `ImmutableMap` rejects duplicate keys when it builds, so a copy-paste duplicate will throw when the map is first requested. The comment tying 29 to the number of entries and provider fields still holds and needs keeping in sync. The saved-state handle is still one per module instance and shared by every view model built through it.

Other files move with this. `ViewModelComponentImpl` has to implement `ViewModelComponentBuilder`. It needs a `savedStateHandle` setter and a `viewModelLifecycle` setter, and a `build()` that requires the handle and returns a new instance of this module. The activity injector exposes `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` and a `getViewModelKeys` map. `ApplicationComponent` holds an `ApplicationContextModule` as `contextModule`, so the Application lookup here has the right input. `ViewModelComponentBase` probably needs to declare the two Hilt map methods so the `@Override`s compile; that still needs a look.

A test should pin down the following. `getHiltViewModelMap` has exactly 29 entries. Each class key resolves to a provider whose `get()` returns an instance of that class. Every key in the activity injector's `getViewModelKeys` has a matching entry in this map. `getHiltViewModelAssistedMap` is empty. Two view models built from the same module that take a handle receive the same `SavedStateHandle`. Building through `ViewModelComponentImpl` without a handle fails on the builder requirement.